The over-heat banner on the thermometer screens hard-codes 70 as the alarm threshold in its warning text, and each fragment writes that number its own way. If the device's maximum measurement temperature changes, the message goes out of step with the real limit. The banner should take the threshold from a single build-time value that all thermometer fragments share. While in this code, the redundant casts and magic literals should go as well.

In setAlarmOverHeat the banner text is built from sAttentionTemperatureAbove plus sensor.getStringValue(70f, true). So the number is fixed at 70 Celsius and then formatted in the sensor's current unit. The medical fragments repeat the same literal in their own forms: a plain 70, and a local maxT cast to float. I want all of them to read BuildConfig.MAXIMUM_MEASUREMENT_TEMPERATURE so the limit is defined once in the build configuration. A per-file constant would keep the duplication. I still need to check that the build config field is declared as a float, so the getStringValue calls compile without a cast, and that its value is 70 so the displayed text doesn't change. Formatting still goes through getStringValue(..., true), so Fahrenheit display is unaffected.

Here I also remove the local `appear = 0`, which only stood in for View.VISIBLE, and assign View.VISIBLE directly. The doc comment loses its note about 0. The existing check that sets visibility only when it differs stays as it is. The findViewById casts on offSwitch and resetSwitch are redundant with the generic return type, so they go, and I clean up similar casts in the sibling fragments. A test should pin down that with the notification alarm on, the banner is VISIBLE and its text contains the threshold formatted in both Celsius and Fahrenheit. With the alarm off, the banner should be GONE.